The Dagger factory classes for our fragment view models spell out io.reactivex.disposables.CompositeDisposable as a fully qualified name, both in the cast inside get() and in the parameter list of the static provide method. This happens in the referral code factory and its siblings. Every other dependency type in these classes is imported and written by its simple name. The qualified form makes the long lines harder to read and scan. I want these factories to read consistently, with CompositeDisposable handled like the other dependencies and no change in behavior.

Right now FragmentModule_ProvideFillReferralCodeFragmentViewModelFactory already imports SchedulerProvider, NetworkHelper and the three repositories, and refers to them by short name. CompositeDisposable is the only type written out as io.reactivex.disposables.CompositeDisposable, in two places: the cast in get() and the type of the compositeDisposable parameter on provideFillReferralCodeFragmentViewModel. Nothing about it is functionally wrong. It is just an inconsistency that makes an already very long call line harder to read. The same pattern shows up in the DMRC plan-your-journey, DMRC recent bookings, filter lost-and-found and my-bookings factories, and probably in others too.

The fix is to import io.reactivex.disposables.CompositeDisposable near the javax.inject.Provider import and use the simple name in both places. One thing needs a look first: the qualified name might have been there to avoid a clash with another CompositeDisposable, such as an RxJava 3 one under io.reactivex.rxjava3. I still need to check that no file I touch imports or declares a second CompositeDisposable; otherwise the short name would be ambiguous. Since the class stays the same, the compiled signature of the static method stays the same, so callers are unaffected.

Each factory file needs the same three edits, and I'll apply them uniformly rather than file by file. The comments about evaluation order and cast failures stay as they are, since the behavior doesn't change. There is nothing new to test. The existing build compiling, and the Dagger graph still resolving ReferralSucessFragmentViewModel and the sibling view models, is the check that matters.